The ride card view has a misspelled field for its "attending" label: it is named `attendinText` instead of `attendingText`. Near the attend-ride response handling, the parsed server response is declared on one line and assigned on the next, for no reason. Both are small readability issues in a class people touch often. Please tidy them up without changing any behavior.

In HeroRideView the private TextView for the attending label is named `attendinText`. It is looked up from `R.id.attending_text` and given the Roboto Condensed Bold typeface in the constructor. The typo makes the field harder to find and read next to `attendingride`. I will rename it to `attendingText`. Because the field is private, every use is inside this class. In the parts I have looked at, it is only used where it is declared and in the two constructor lines. I still need to search the whole file for any other use before renaming, so nothing is left pointing at the old name. The layout id `attending_text` stays as it is, since only the Java name is wrong.

In the attend-ride callback, `parseresp` is declared as `ServerData.SubmitResponse` and then assigned from `mapper.readValue(jsonResult, ServerData.SubmitResponse.class)` on the next line. I will merge these into one initialized declaration. The value is used right away in the `parseresp.Data != null` check, so the scope and exception behavior inside the surrounding block stay the same.

Nothing here changes runtime behavior, so no new test is needed. A compile check plus a quick look that the attending label still shows the bold condensed font is enough.